The random-account login dialog no longer builds against the shared SDK code. The theme helper it imports for drawables, the event-reporting call on `StatUtils`, and the per-listener clear/prepare methods it calls on `CustEditText` have all been replaced elsewhere. Sibling dialogs such as the login input dialog, the one-key login dialog and the SMS verification dialog are being moved to the current APIs. This dialog needs the same treatment so the login plugin compiles again. Its background, divider, close button, clear button, captcha placeholder, quick-login event and input handling should keep working as before.

Today the dialog gets every drawable from `ThemeHelper.getInstance(...)`, imported from `login.plugin.res`. It uses `getDrawable` for the dialog background and `setImage` for the title divider, the password clear button and the captcha placeholder. `recycleCaptchaBitmap` also uses `setImage` to put the placeholder back. It uses `setImageStates` for the close button's normal and pressed states. The quick-login click reports through `StatUtils.reportEvent`. Each `CustEditText` hook is bracketed by a pair of calls: `clearEditorActionListeners`/`prepareEditorActionListeners`, `clearFocusListeners`/`prepareFocusListeners`, or `clearTextWatchers`/`prepareTextWatchers`. These sit before `setOnEditorActionListener`, `setOnFocusChangeListener` and `addTextChangedListener` respectively.

The sibling dialogs show where those APIs went. `LoginInputDialog`, `OneKeyLoginDlg` and `VerifySMSCodeDialog` now hold a `PayResourceManager` from `pay.res` instead of a `ThemeHelper`. In `OneKeyLoginDlg`, `setImageDrawable` becomes `setBackground` and `setImageStates` becomes `setStateDrawable`. On `CustEditText`, the SMS dialog's editor-action pair is now `initEditorAction` followed by `initImeBehavior`. This file still uses the old names, so it won't compile. The fix is to follow the same mapping rather than keep a local shim for the old helper. A shim would leave two resource paths in the plugin, while every other dialog already points at the one manager.

I swap the import and use `PayResourceManager.getInstance` everywhere `ThemeHelper.getInstance` appears. `getDrawable` keeps its name and the same resource id for the background. The `setImage` calls become `setBackground` and `setImageStates` becomes `setStateDrawable`, all with the ids unchanged. `StatUtils.reportEvent` becomes `StatUtils.onEvent` with the same event string. For the `CustEditText` brackets, the only replacement pair I have is `initEditorAction`/`initImeBehavior`, so every former clear/prepare pair maps to it. That includes the focus-listener and text-watcher pairs.

That last mapping is the part I'm least sure of. The old code cleared focus listeners and text watchers separately. I still need to read `CustEditText` to confirm whether `initEditorAction` and `initImeBehavior` reset existing focus listeners and text watchers, or only touch the editor-action path. `passwordInput` is set up twice: once when the password row is built and again in the captcha row. If the reset no longer covers text watchers, the second `addTextChangedListener` could stack on the first instead of replacing it. I want that checked rather than assumed.

The image swap also needs a look. `setImage` was used on `ImageView`s that also set `ScaleType.FIT_XY`: the divider and the captcha image. If `setBackground` sets the view background rather than the image source, the scale type no longer applies. That matters most for the captcha. There, `recycleCaptchaBitmap` restores the placeholder and the loaded bitmap is probably set as the image source. The placeholder background could then show behind or around the real captcha. I'll check how the captcha bitmap is applied and whether the visible result still matches.

A test should open the dialog and confirm it draws its background, divider, close button and captcha placeholder. It should check that the close button changes state when pressed. It should check that the clear button shows only while the password field has text and empties it when tapped. It should check that the Done IME action and focus changes on both inputs still fire once each. After the captcha row is built, it should confirm the password watcher does not fire twice. It should verify that recycling the captcha bitmap brings back the placeholder. Finally, tapping quick login should call `register()` and send `360sdk_login_account_login_click_quick` through `onEvent`.